When the community config request fails with a gRPC UNAVAILABLE status, users are told the content is unavailable. When it fails with INTERNAL, they are told they have no network. These two outcomes are swapped. Each status should map to the failure that actually matches it, so the app shows the right message and reacts correctly.

In CommunityConfigRepositoryImpl2, the error handling maps grpc status codes to OctopusResult.Failure. PERMISSION_DENIED and UNAUTHENTICATED carry the description through. UNAVAILABLE currently becomes ContentUnavailable and INTERNAL becomes NoNetwork. That is backwards. In gRPC, UNAVAILABLE is what the client gets when it cannot reach the server, which is a connectivity problem. INTERNAL is a server-side failure, so the content simply can't be served. I'll swap the two branches: UNAVAILABLE maps to NoNetwork and INTERNAL maps to ContentUnavailable. The other branches and the StatusError fallback stay as they are.

This is only a mapping fix, and the result types don't change. Callers that branch on NoNetwork, for example to show an offline banner or retry, will now trigger on real connectivity loss. Other repositories probably have similar `when` blocks that need a look for the same inversion. A test should feed a StatusRuntimeException with each of UNAVAILABLE and INTERNAL and assert the matching failure type. It should also confirm that an unlisted code still yields StatusError.